On the Thrift-backed builders (Site, App, Publisher, Producer, Data, Segment, User, Content and others), clearing a string field such as id, name, domain or keywords leaves it in a different state from the protobuf-backed builders, which clear to an empty string. Clearing should give the same empty-string result on both backends, so code and comparisons do not depend on which backend is used.

Today every Thrift `clearX()` for a string field calls the wrapped builder's `unsetX()`. In generated Thrift code that probably nulls the field. Getters then likely return null, while the protobuf builder's clear resets to "". That breaks the parity these wrappers aim for. The Segment comment already says empty-value setters match the protobuf builder, but clearing does not. Any `equals`/`compareTo` across backends, or caller code that calls `length()` on a result, can differ or fail after a clear. I will have each string clear call the underlying Thrift `setX("")` instead. I set it on the raw Thrift builder, not through the wrapper's own setter, because the wrapper's `setX` ignores empty values (Segment shows `if (value.length() != 0)`) and would leave the old value in place.

The trade-off is that the field now counts as set and probably serializes as an empty string rather than being absent. I accept that for consistency. Only string fields change; non-string clears still need a separate look. The fix has to be repeated across every Thrift wrapper type. Tests should check that after `clearX()` the Thrift getter returns "", matching the protobuf builder. They should also check that a cleared Thrift object and a cleared protobuf object compare equal.